In the order list, a row whose order status matches none of the handled cases keeps the operation button of whatever order the recycled row showed before, including its text and click action. Such rows should show no operation button, so that tapping cannot act on the wrong order.

In the RecyclerView adapter's bind, the switch on item.getOrderStatus() sets the state text and configures tv_operation separately for each handled status. There is no default branch. For an unknown status, state stays empty, but tv_operation keeps the visibility, text and OnClickListener left over from the previous bind of that recycled holder. That stale listener probably closes over a different item, so a tap could, for example, run checkLogistics on another order. The existing comment even records this behaviour.

The smallest fix is a default case that sets tv_operation to View.GONE and clears its listener with setOnClickListener(null). I also need to update the comment to describe the new behaviour. Resetting the view before the switch would do the same job, but I would have to check that every handled case sets both visibility and listener itself, so the default case is the narrower change. The NullPointerException when getOrderStatus returns null still happens; it is separate and stays noted. A test should bind a handled status and then an unknown status to the same holder, and confirm the button is gone and has no listener.